The combined suspend lambda in app.api is called ImageTaskCoroutine, but it holds many unrelated cases: image naming, event collection, profile loading, form filling, state collecting. The name misleads readers into thinking it only handles images. It should get a name that says it is a multi-case suspend lambda, used consistently at every call site.

Today ImageTaskCoroutine is an internal class whose caseIndex picks which branch invokeSuspend runs. Case 0 names an image for upload, cases 2 and 3 collect detail and competition events, 4 loads the profile, 5 feeds the phone into the referee form, and 6 handles a race message. In this file, MultiSuspendBlock's case 12 casts its second argument to it so that StateReader and CombinedCollector can use it. Only case 0 is about images, so the name misrepresents the class. I am renaming it to MultiSuspendLambda, which matches its own doc comment and sits well beside MultiSuspendBlock. I am not splitting it into one class per case, because that would change behaviour and is a bigger job than fixing the name.

Since the class is internal, every reference is in this module. That means the class itself, its create and invoke self-references, the imports and casts here and in the Compose screens, EventForwarder, SuspendBlock and ImageUpload, and the comments that say "case N" all need updating. Case numbers and constructor arguments stay exactly the same. There is no runtime change, so compiling is the main check. A test of toImagePart's jpg/png/gif handling would confirm that case 0 still works.